The handler registrations in TapjoyJsBridge each implement BridgeBase.Statement. Their handle methods name the context parameter callContext2. That name reads like a leftover from a naming clash, and it tells the reader nothing. Other bridge classes are getting the same cleanup of generic parameter names such as str, into name, key and version. This file's placement handlers should name the parameter plainly as context. Readers can then follow the handlers consistently across the bridge layer. Behaviour must not change.

Each anonymous BridgeBase.Statement registered into handlers has a handle(List<Object> list, CallContext callContext2) method. The body casts list.get(0) to TJPlacementData or TJPlacement. It then delegates to a static helper such as placementNameOf, placementUrlOf, httpResponseOf, placementLabelOf or placementListenerOf. None of these bodies reads the CallContext argument. The "2" suffix adds nothing. It most likely points at an outer callContext that once shadowed it, but I can't confirm that. It is just noise that makes readers wonder whether the suffix matters.

I'll rename the parameter to context in each of these handlers. That is a parameter name only, so there are no signature changes: the type and position stay CallContext second. Overriding and callers are unaffected. I am not renaming list, because the matching cleanup in MethodQuery keeps its list parameter. I'm also leaving the decodeText keys alone. Those registration expressions stay exactly as they are, so the handler lookup keys cannot shift. The one thing to check is shadowing. If an enclosing method already has a local or parameter called context that these anonymous classes capture, the new name would hide it. Since the bodies never reference the parameter, nothing would resolve differently. Still, I'll scan the surrounding method before settling on the name. Other handlers in this file beyond these hunks probably carry the same callContext2 name. They need a look for consistency.

No behaviour changes, so no new test is strictly needed. What should stay pinned down is that each registered key still maps to a handler returning the same helper's result for a given placement argument. A compile of the file plus the existing bridge tests is enough.